Request signing in ApiConfig still depends on the standalone SignUtil helper, while the rest of the project uses one shared hashing routine. Move ApiConfig onto that shared routine so all request signatures come from a single implementation, without changing the values the server receives.

Right now ApiConfig hashes in two places with SignUtil.signText: once in the request constructor, where `sign` is built from the operation type and the current time, and once in `sign()`, which hashes the Gson JSON of the object. SignUtil is a second hashing helper beside the one on ApiClient in the model package. Keeping both invites drift, so I want ApiConfig to call ApiClient.md5 in both places and drop the SignUtil import. Leaving ApiConfig as the one odd caller would keep the duplication alive.

The main risk is output format. Swapping helpers only works if ApiClient.md5 returns exactly what signText returned for the same string, with the same encoding, hex case and padding. Otherwise the server will probably reject every signed request. I still need to compare the two implementations and find other SignUtil callers that should move too, before SignUtil can go. A test should hash a few fixed strings, including empty and non-ASCII input, and check the new helper gives the same digests as the old one.